The exception types we throw and emit use a different parameter name for the same idea almost everywhere. The code is `errorCode` in one place, the method name is `location` or `errorOn` in another, and the text is `msg`, `errorLabel` or `reason`. Some callers even pass a message string through a parameter called `errorCode`. This makes every call site hard to read and easy to get wrong. The exception constructors now take one agreed set of argument names, and the downloads database store must be brought in line with them. Error codes, method strings and messages must not change.

The downloads database store builds an `AppExceptions` in almost every operation. It does so when the database is closed, when a Single would otherwise have to emit null, and when an insert fails during syncing. In the closed-database branches the call passes `errorCode = -2016`, `location` set to a "DownloadsDatabaseStore::…" string, `R.string.txt_something_went_wrong` as a positional third argument, and `msg = GalvoToException.ERROR_DATABASE_CLOSED`. It then logs the error with `AnalyticsManager.logNonFatalException` before emitting it. The missing-row case in `getDownloadForUuid` follows the same pattern with -2002 and `ERROR_OBJECT_NULL`. The two sync methods throw with positional code and method strings and a named `msg`.

The underlying problem is that the exception constructors no longer agree on names. The new shape uses `code`, `method` and `message` for `AppExceptions`, and `localizedString` for the user-facing string resource on the related exception types. Once the constructor takes those names, every named argument here that uses the old names stops compiling. So this file is one of many call sites I have to move together. Other callers in the project go through the same rename, and I still need to check the call sites in files I haven't opened yet.

I am keeping every call's values as they are and changing only the argument labels. One option is to make the arguments fully positional, which would dodge naming altogether. But that loses the readability that made the rename worth doing, and a code integer next to a resource integer is easy to swap by accident. Another option is to wrap the repeated closed-database construction in a helper. That reduces duplication, but it is a separate refactor, and it would hide the per-method `method` strings that make the analytics logs useful. I'll leave that for later.

There is one subtle point: the string resource stays positional in third place while the arguments before and after it are named. Kotlin accepts that only when the named arguments ahead of it sit in their own positions. So `code` and `method` must remain first and second, in that order, and must map to the first two constructor parameters. If the constructor ever reorders those parameters, these calls break. I also notice that both insert overloads log with the same "DownloadsDatabaseStore::insert" method string. That is existing behaviour, and I'm leaving it untouched rather than folding a behavioural change into a rename.

Beyond this file, anything that reads these fields back may also need the new names. That includes analytics formatting, UI code that shows the localized string, and tests that match on properties. That needs a look across the project. The subscriptions and wrapper code is moving to the same vocabulary at the same time, so I'll keep the names identical everywhere. I don't want to invent a local variant.

For tests, the most important thing is that the emitted errors carry the same data as before. With the database closed, each operation should emit an `AppExceptions` with code -2016, the matching "DownloadsDatabaseStore::…" method string, the `txt_something_went_wrong` resource, and message `ERROR_DATABASE_CLOSED`. It should also be logged as a non-fatal exception. `getDownloadForUuid` with no matching row should produce code -2002 with `ERROR_OBJECT_NULL`. The sync paths should still throw with -2016 and "Error Inserting Downloads". Beyond those, a clean compile is the main guard that no call site was missed.